The parameters of JsonBuilder's put and prettyPrint are named str and obj. Those names say nothing about their role. Give them names that describe what they hold, so callers and IDE hints read clearly. Behaviour must not change.

Today put(String str, Object obj) hands both arguments to the JSONObject's put. If that throws JSONException, it logs through AppLogger.infoWithThrowable and returns the builder. prettyPrint(String str) trims the input and reassigns it to the same parameter. It then parses it as a JSONObject or JSONArray, depending on whether it starts with { or [, and indents by 2. Otherwise it returns "Invalid Json". The javadoc already talks about a key and a value, but the signature says str and obj. I want the names to match the docs: key and value for put, and text for prettyPrint. That is the same kind of cleanup as gunzip's bArr becoming data.

This is only a rename. Every use inside each method has to change with it, including the trim reassignment in prettyPrint. Java binds arguments by position, so callers need no edits. The public signatures, logging and return values stay as they are. Existing tests should still pass unchanged. One check worth keeping: prettyPrint still answers "Invalid Json" for trimmed text that begins with neither brace nor bracket.